Some screens show two bars stacked at the top. The association index shows the host's generic navigation bar above its own toolbar with its Up, and the status-bar room lands between the bars or under them, so the page sits too low. The screen should have a single bar, its own toolbar, sitting right under the status-bar room. A test should guard this layout so it doesn't regress.

When the host activity sets its content view, it adds a BaseToolbar above the content frame. ImmersionBar then pads android.R.id.content for the status bar. Two things follow. A screen whose fragment brings its own toolbar, like the association index, still keeps the generic bar. And the status-bar padding sits under that bar instead of above it. The host is getting a way to drop the default bar when the fragment view has a toolbar of its own, and a layout listener that moves the status-bar room into the bar's top margin. When no default bar remains, the content keeps only the status-bar room. I'd rather fix this once in the host than have each screen strip its own padding. The association index probably needs to hand its fragment view to the host so the host can decide, and that wiring still needs checking.

In this test I'll assert that base_toolbar is absent. I'll also check that the index's own toolbar sits in the window at exactly ImmersionBar.getStatusBarHeight. That pins down both the single bar and its vertical position.